ExampleAdapter, the adapter that lists example sentences on the recommend detail page, extends a base class with opaque names. Its setup calls g(...), it binds rows in t(...), and it fetches the context with A(). Nobody reading the adapter can tell what those calls mean. The adapter should sit on the BaseQuickAdapter API that the sibling adapters are moving to, and row binding, child clicks and selection highlighting should keep working exactly as now.

Right now ExampleAdapter extends c_2 from package o2. The constructor passes R.layout.item_recommend_list_layout to super and calls g(R.id.audio, R.id.ugPinyin), which registers child click targets. Binding happens in the override t(BaseViewHolder, EgDataList). It fills in zh, pinyin and the display text, and it builds the icon span through GeneralUtils.createIconSpan(A(), ...), where A() gives back the context. The sibling adapters override t the same way and most of them also call g, and they are all switching to BaseQuickAdapter from com.chad.library.adapter.base. In that library the same operations are named addChildClickViewIds, convert and getContext. So the work here is a rename plus a change of superclass, and I keep the generic parameters RecommendDetailData.EgDataList and BaseViewHolder as they are.

I'd rather not leave c_2 in place with a thin subclass or alias over it. That would keep two base types alive, while the other adapters in the same package are dropping c_2 entirely. The o2 import can go once nothing else in this file refers to it. The selection logic stays untouched: the -1 "no row selected" value, the shared BackgroundDrawableBuilder repaint and the audio icon toggle. Callers that set child-click listeners on this adapter probably already go through BaseQuickAdapter's API, but that is worth checking. A test should confirm three things. Taps on audio and ugPinyin still reach the child click listener. Each bound row shows the zh span, the pinyin and the Uyghur icon span. Only the selected position shows the audio icon and the light blue fill.